The entity classes in LoginReq and the related data beans have Javadoc that just repeats the class name. A reader cannot tell whether a class is a request body, a parameter the caller passes into an SDK interface, or a model of JSON returned by the server. Each class comment should say which of these it is, so the data boundaries are clear to maintainers.

Right now LoginReq and its nested classes DeviceEntity, BiometricCredential, CodeCredentialEntity, PasswordCredentialEntity and AuthCodeCredential each carry a one-word Javadoc that is only the class name. It says nothing about the class's role. I'm writing a short Chinese description after each name, using the same phrasings in every bean so the categories read consistently. LoginReq itself is the request body, and its fields are whatever the caller sets. DeviceEntity, CodeCredentialEntity and PasswordCredentialEntity are parameters the caller passes to an SDK interface. BiometricCredential and AuthCodeCredential correspond to server JSON.

Other beans get the same treatment. Classes like Address, AccountInfo and VehicleStaticInfo are labelled as server JSON data, and RegisterEntity and ThirdPartyEntity are labelled as caller parameters. I'm also changing HvacAppointmentList.hvacPlanList from a String to a List of HvacAppointmentPlan, which means any callers of getHvacPlanList need a look. Apart from that, the changes are comments only. Outside HvacAppointmentList there are no behaviour changes, so there is nothing else for a test to pin down beyond the project still compiling.